The image loader class is called ImageLoader2, a name that says nothing about what it does. It dedupes requests that share a cache key into one network request and hands finished results to callbacks in batches on the main thread. The name should describe that behaviour so readers of the adapters, views and tests can tell what they are using. Behaviour stays exactly as it is.

The loader already explains itself in its class comment: requests with the same cache key share one network request, and finished requests are collected and dispatched together on the main thread. So I'm renaming it BatchingImageLoader, after its batching, rather than leaving a numeric suffix that hints at a second copy that doesn't exist. While I'm at it, the activity accessor that returns this loader is named getTabClass, which is plainly wrong. It becomes getImageLoader, and createItemHolder calls it under that name. Because it's an override, the declaration in the abstract base activity probably has to be renamed with it.

This is a pure rename, so the constructor signature (RequestQueue, BitmapCache) and all behaviour stay untouched. The work is in the references. These include ImageCacheRequest, RequestErrorCallback, BatchDispatcher, GameListAdapter's two loaders, GamePageActivity, the holders' bindHighlight overrides, NetworkListenableImageView's field, setImageUrl and Javadoc, and the InfraJobsTest imports and helper. Other callers probably exist and still need a look, and the compiler will catch any I miss.

In the test, I only swap the type. imagesLoadThroughTheQueue should keep pinning down the same things: a logo loads through the queue into its view and is then served from the cache, a missing image reports an error, and a banner follows its redirect.